The fragments in the app carry leftover boilerplate. There are redundant casts on findViewById results, newInstance factories assign to a throwaway local just to return it, and adapter callbacks use opaque parameter names like viewGroup and i. Lint and the IDE flag these as warnings. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and the code is easier to read.

In HrmTestListFragment, newInstance builds a fragment into a local and returns it. The adapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and also builds its holder into a local before returning it. The ViewHolder constructor casts each findViewById result to TextView. The generic findViewById in recent Android SDKs infers the target type, so these casts are probably redundant. I return the new instances directly. I rename the parameters to parent and viewType to match what RecyclerView.Adapter passes. The inflate call keeps the same layout and attach flag.

The same cleanup belongs in the sibling fragments: Spo2TestListFragment, PedometerFragment, the chart fragments that cast to ViewGroup, and DashBoardFragment's PtrClassicFrameLayout and ScrollView lookups. One thing needs care. Dropping a cast where the result goes straight into a constructor argument, as in the chart constructors, relies on type inference from the parameter type. That still needs a compile check. If any of those classes has an overloaded constructor, the call could become ambiguous. No behaviour should change, so the check is that the project builds and these screens still inflate their views.